When a user changes their height on the body data screen, the BMI shown there should be recalculated from the new height and the saved weight. Right now the BMI can lag behind the height, so the body data a user sees is inconsistent.

The test in DataTest picks a new height, waits for the "更新成功" toast, and reopens MyBodyDataActivity through Mine.entry. It then checks that tv_data_1 shows the chosen height and that the member record from SqlHelper.getNewUserBen carries the same height. Nothing checks tv_data_3, the BMI field. So a stale BMI, one left over from the old height, would pass unnoticed. The server recomputes BMI when the height changes, and the screen has to show that new value. Other files probably need to change so the refreshed value reaches the view.

The test should pin the exact figure. That is 65 kg divided by the chosen height in metres squared, rounded to one decimal. The 65 kg is the weight the test assumes. I parse the height by stripping "cm" and dividing by 100.0. The expected text is built with String.valueOf of a float so it matches how the app formats the number, for example "23.9" and not "23.90". Rounding is half up via Math.round, which I assume matches the server's rounding; that still needs a look.